The image download callback still imports the file helper, service locator and logger from old scattered packages. Those homes are being consolidated into one shared service and logging location across the codebase, and this callback must point at the shared ones so it keeps compiling and stays consistent with its siblings.

ImageDownloadCallback currently pulls FileDigester and ServiceLocator from app.util.file and Logger from common.log. Inside the download completion step it casts ServiceLocator.fileHelper to FileDigester, then calls prepareFile and copyFile on the destination. The neighbouring ImageDownloadManager in this same package is moving to app.service.FileUtil, app.service.ServiceLocator and app.log.Logger. Leaving this callback on the old imports would split one feature across two service homes, and it probably breaks the build once the old ones go away.

I'll switch the imports and change the cast to FileUtil. I'm keeping the fileHelper property and the prepareFile and copyFile calls unchanged. I still need to confirm that FileUtil really offers prepareFile and copyFile with these signatures, and that fileHelper exists on the new locator. Otherwise the calls fail at compile time rather than at runtime. A test should run a download through the callback and check that the temp file's contents end up at destFile and that the file cache is updated.